Splitting a string on a character delimiter with toArray or toList misbehaves when the delimiter has special regex meaning: '.' or '|' do not split the text literally. Any delimiter character should split exactly where it appears. Separately, the array comparison helper should report two empty arrays of equal length as matching instead of as different.

Right now toArray builds a pattern of "\\s*" + delimiter + "\\s*" and toList calls String.split with the bare delimiter. Either way the character is read as regex syntax, so '.' matches any character and '|' turns into an empty alternation, and a backslash probably breaks the pattern outright. Escaping only a hand-picked set of characters would be fragile. Wrapping Character.toString(delimiter) in Pattern.quote covers every character, including backslash, and keeps the rest unchanged. The surrounding \s* in toArray still strips whitespace next to the delimiter. Both methods still pass limit 0, so trailing empty entries are still dropped, and toList still returns the fixed-size, untrimmed list. Its comment should now say the delimiter is matched literally.

In the comparison helper, result is set only inside the loop from l2.contains(arg1[i]). With two zero-length arrays the loop never runs, so result keeps whatever it started as, probably false. Setting result = true once the lengths match makes empty arrays compare equal. Non-empty inputs are still decided by the loop. Tests should split "a.b" on '.', "a|b" on '|' and text containing '\\' with both methods, and check that the comparison returns true for two empty arrays.